The data binding class for the laboratory screen no longer matches the code around it. It still refers to an analytics sender, binding helper functions and view model properties that, as far as I can tell, now exist under other names and in other packages. It also publishes state events through an unclear `j` call instead of the normal LiveData value. On top of that, the label text and the label visibility flag appear to be read from each other's view model properties. The class should compile against the current view model and helpers, and each view should bind to the right data.

The binding's `executeBindings` pass walks a dirty-flag snapshot. For each masked section it reads one LiveData from the `LaboratoryViewModel`, registers it with `w(index, ...)` and stores its value in a local. The second half of the pass pushes those locals into the views. It calls helpers from a `binding` package as extension functions: `iconImageView.setInvertedAlpha(alphaValue)`, `statusImageView.setImageRes(labelIcon)` and so on. The property names it reads are `toggleFlag`, `resFlag`, `isRemoveComparatorEnabled` and `labText`, and the click handler sends analytics through `Ga4SendTask.send`. These names are probably what no longer lines up. My reading is that the view model now exposes `alpha`, `backIcon`, `headerVisible` and `languageName`, the helpers live in `app.binding` as plain functions that take the view as their first argument, and the tracker is `analytics.Ga4Tracker` with `sendGa4Data`. I'll confirm each signature before relying on it, especially the argument order of the helpers.

The more serious problem is in the 0x320 and 0x340 sections. The 0x320 section feeds `addLabel`, a text value, but reads `model?.labVisible`. The 0x340 section feeds `removeLabel` through `l5.p_2.s(...)`, which is used like a boolean conversion, though its exact purpose is unclear. That section reads `model?.label`. The names are crossed, so the text slot should read `label` and the boolean slot should read `labVisible`. I'll keep the indices 5 and 6 passed to `w` unchanged. I still need to check that whatever handles field-change notifications maps field 5 to the 0x20 bit and field 6 to the 0x40 bit with the expected LiveData types. If it does, swapping only the property reads is enough. The 0x340 branch also sets bit 32768 or 16384 depending on `removeLabel`, so the value it reads has to really be the visibility flag, or the later branch it selects will be wrong too.

For publishing events, the code calls `it.j(ConsumableEvent(...))` on `labResult`, and `liveData.j(...)` for the Idle and Failed states. What `j` does is unclear. Assigning `.value` is the plain LiveData route, and it is clear to read. The alternative is `postValue`. I'll use `value` because `onClick` runs on the main thread, so a synchronous set is fine and observers see Idle or Failed right away, before `loadLabData()` runs. The analytics launch already uses `Dispatchers.Main`, and I'll leave its separate-scope comment as it is.

The `onClick(id: Int, view: View?)` override should take a non-null `View`. That probably matches the current `ClickListener` declaration, so it needs a look. Id 1 passes the view straight to `onViewClicked`, which likely already expects a non-null view.

Apart from these, the other click branches, the alpha inversion rule and the 0x308 logic stay as they are. No other file should need to change, but the project has to build against the new imports before I trust the property renames.

A test should cover the following. When the view model's `label` changes, the add-label text updates. When `labVisible` changes, the icon visibility call through `m5.a_2.a(iconView, removeLabel)` follows it. The alpha value should be inverted on `iconImageView` but not on `statusImageView` or `markerView`. Clicking id 2 should set `labResult` to a Loading event. Clicking id 3 should end with either Idle or Failed, and `loadLabData` should be invoked whenever a model is set.